When a user picks a location on the map and then submits the "now server" form, the request still carries the task's old stored coordinates instead of the point just chosen. The submitted mapx/mapy should reflect the location the user actually selected on the map.

The submit handler fills the request map with the form values. When `auto` is true it sends `mapx` and `mapy`. The comment says `auto` stays true until MapActivity returns both x and y. Once `auto` is false, the code falls back to `task.getMapx()` and `task.getMapy()`, which are the task's previously stored coordinates. So the point the user just picked on the map is dropped at exactly the moment it exists. The fix is to send `x` and `y`, the values that come back from the map, in the else branch, and to correct the comment to match.

I still need to check where `x` and `y` are assigned. They are probably set from the MapActivity result, and that should happen before `auto` is flipped to false, or the else branch could send empty or stale values. Their type also matters, because some of the other entries are turned into strings with +"". A test should pick a point different from the task's stored one and confirm that the request carries the picked x and y.